The bid list parsing loads each item's image through an unclear helper chain, e.b.a.l_2.a(...).load(...).d(...). Nobody can tell from reading it what loads the image or where it is drawn. It should use the image library's ordinary, readable API, with the same behavior, so the code can be maintained.

In BidListParseRunnable, for each entry in the "item" JSON array, the code sets bidId and the title text. It then passes the "image_1" URL to e.b.a.l_2.a(activity).load(url).d(biddingImage), and afterwards sets the description. The call shape (a context, then load of a URL, then a target ImageView) matches Glide's with/load/into. Other spots being updated alongside it, such as ImagePreDrawListener and ProfileFragment, are moving to com.bumptech.glide.Glide.with(...).load(...).into(...). So I'll write that here too, fully qualified, and leave the imports alone. Nothing else changes: the same URL, the same activity and the same target view.

One thing to check is that l_2.a and l_2.h, both used elsewhere, really map to the same Glide.with entry point. That's probably true, because the other files treat them the same way. getActivity() can still return null if the fragment is detached. That is unchanged, and the Glide call would fail in that case too. A quick check is enough: parse a bid list and confirm biddingImage shows the image_1 URL.